The Robolectric test class for MainActivity covers only a few things today, such as startup and the page's toast bridge. Much of the activity's behaviour has no test. That includes how connectivity changes reach the page, pausing and resuming, link following when offline, logging of resource loads, and cleanup on destroy. A regression in any of these would go unnoticed. I want tests that pin down each of these behaviours, so that the WebView wrapper can be changed with confidence.

MainActivityTest already has helpers that I can build on, because the existing tests use them: start(), client, webView, controller, and the lookup of the JavaScript interface through shadowOf(webView). The new tests probably also rely on broadcast, setNetwork, lastUrl, event, online, ERROR_URL, CONNECTIVITY and app. These need a look. They may already exist in the class, and if any are missing they have to be added in the setup part of the file. I expect event(name) to build the javascript: URL that the activity loads to tell the page about something, and lastUrl() to read the most recently loaded URL from the shadow WebView.

Connectivity has two cases, and they differ. If onPageFinished has run, a network change should be passed to the loaded page as an "unConnected" or "isConnected" event. If the page has not finished, losing the network should show ERROR_URL, and regaining it should reload URL. I test both separately so that mixing up the finished-page flag shows as a failure. Pause and resume should send "onPause" and "onResume" events.

shouldOverrideUrlLoading should return false while online and true once the network is gone. Resource logging should write the mode query value and then each URL under the "onLoadResource" tag. The event URL, which has no mode, should log only itself. I compare the joined log messages so that both order and content are fixed. On destroy, the WebView should be destroyed and set to GONE, and the connectivity receiver should be unregistered. A broadcast after destroy must not crash. That last call has no assertion because it only checks that nothing throws.